The composer wrapper implements a pile of overlapping interfaces (i80, UiComposer, ComposerCore, and a second Composer in the same package), and its restart-group result uses the unclear type name xb3. Callers cast to whichever alias happens to be nearby, which makes the code hard to follow. I want one composer-facing interface used consistently and a readable name for the restart-group holder, with recomposition behaving exactly as it does now.

Right now ComposerImpl implements androidx's Composer and ComposeScope, plus i80, UiComposer, ComposerCore and unnamed.Composer. ComposeScope already extends Composer and declares the minified members (e0, t, S, shouldExecute, shouldRun), so the extra interfaces probably add nothing but aliases. The restart blocks for TopBar, ReportCard, ReportDetails, ReportScreen, AnimatedFade and the ReportParts pieces cast their argument to Composer before calling into ReportScreens or ReportParts. I'll cut ComposerImpl down to Composer and ComposeScope and switch those casts to ComposeScope. Those call sites then depend on the object they receive actually being a ComposeScope, which still needs a look. The newer restart blocks, such as those for nonsenseListPane and crossfade, avoid this by wrapping the real composer with ComposerImpl.of.

I'll also rename the xb3 holder to ScopeUpdate everywhere it appears: the return type of endRestartGroup, the t alias, and the declaration in ComposeScope. The holder must stay non-null, because callers set its block afterwards. The doc comment on ComposeScope needs updating so it no longer lists i80. Any other files that reference the dropped interfaces or xb3 have to move too. Tests should check that endRestartGroup and t return a non-null holder whose block is handed to the real scope, and that each restart block re-invokes its composable with changed | 1, or with 0 for the ReportParts pieces.